The suffix string used for litre units on quantity labels is named `Litter`. It reads as a misspelling of "litre" and could be mistaken for the English word litter. The name appears in the milk-view screens, the buyer screen and the report fragment. We want the identifier spelled `Litre` everywhere, so that the code says what it means and new contributors are not confused. What users see must not change at all: the Tamil "(லி)" text, the ℓ symbol, spacing and formatting all stay exactly as they are.

In Viewmilk, `Litter` is a static String set to " (லி)". It sits next to `currency` and is appended after quantities in several places. These are the "அளவு" header and the total cell in the table, the "மொத்த அளவு= " summary label, and each row's quantity in the list adapter. The name is just a misspelling of "litre". Nothing is broken at runtime, but the name is misleading, so I am doing a pure rename to `Litre` with the value left alone.

Because the field is package-visible static, other classes could refer to `Viewmilk.Litter` directly. The same misspelled name also shows up as separate fields in Selviewmilk, Selviewmilk_1, Buyer and reportmilk. For consistency I rename all of them in the same pass. Selviewmilk_1's adapter uses the qualified `Selviewmilk_1.Litter`, so that reference has to follow. Buyer has a comment that mentions the field by name, and it should be updated too. Some files are not part of this set, and I still need to search the project for any remaining `Litter` references, including qualified ones like `Viewmilk.Litter`. Any I miss would fail to compile rather than misbehave quietly. I am leaving the mix of values untouched: some screens use " (லி)" and the Selviewmilk classes use " (\u2113)". Making them the same would be a visible change, and that is out of scope for a rename.

There are no edge cases in behaviour, since only the identifier changes. The check is that the project compiles. Beyond that, a test could assert that the quantity header and total labels still end in " (லி)" in Viewmilk, Buyer and reportmilk, and in " (ℓ)" in both Selviewmilk classes, so that the rename provably leaves the rendered text unchanged.